The local names in RatingActivity don't describe what they hold. The field loaded from the "pledged" preference, which is passed to handbook.getDailyImpressions, is called debitKey. The string read from "padmesh" in onResume is called loginString, though it is compared against the three stored states. The intent that opens LinksActivity is called textDialog. Anyone reading this code has to work out each meaning from context. I want these names to say what the values are, with no change at all in how the screen behaves or in which preferences it reads and writes.

Right now RatingActivity reads several values from SharedPreferences under keys whose meaning is not obvious from the key names. The Java names it gives them make this worse. In onResume, when resumeCount is above 1, the value of "padmesh" goes into loginString. It is then checked against stateOne, stateTwo and stateThree to decide showExit, so it is a saved state, not a login. In onCreate, "pledged" lands in debitKey. That value only serves as the key argument to handbook.getDailyImpressions, whose result must be below 4, together with rateAttempts being 0, for the launchCount % 4 cycle to apply. Later, when linksMode is set, an Intent named textDialog starts LinksActivity.

The cause is plain naming, so the fix is renaming. I'll use state for the onResume local, which also matches savedState and the stateOne-through-stateThree fields. I'll use totalsKey for the field, since it keys a daily impressions count and "debit" suggests money that isn't involved here. I'll use links for the intent. A bigger restructuring, such as a helper method for the three-way state comparison, would also be reasonable. I'm keeping this purely to renames so that behaviour can be checked by reading alone.

Edge cases are about collisions and scope. onResume declares a local prefs that shadows the field prefs. My rename doesn't touch that, and state collides with no existing field: savedState and the stateN fields are all distinct names. totalsKey is a field, so I need to update every use, at least the assignment in onCreate and the getDailyImpressions call. I'll still search the rest of the file in case it appears elsewhere. The preference key strings "padmesh", "pledged" and "ascertainculinary" must stay exactly as they are, or stored data would stop being found.

I'm doing the same kind of cleanup in bookstores, which starts RatingActivity after writing "monty" to the same "ascertainculinary" preferences. There, packagePrefix becomes filePrefix, and the file-name pieces get descriptive names. No test should see any difference. The one to pin down: for fixed stored values of "padmesh", "pledged", "urjita" and the launch counter, the screen still picks the same mode and the same exit decision as before.